The button pulse animation in the new-user dialog builds its two animators under the names animator1 and animator2. The names say nothing about which axis each one scales, so the setup is harder to read than it needs to be. I want them to say what they do. This is part of a wider pass that replaces numbered or meaningless local names across the app. Behaviour must not change.

The method builds an AnimatorSet from two ObjectAnimators on watchButton. One animates "scaleX" and the other "scaleY", both through 1.0, 0.9 and 1.05. Each repeats infinitely in REVERSE mode. The set uses a LinearInterpolator and a 1500 ms duration, plays the two animators together, starts, and is stored in buttonAnimator. The only problem is the names animator1 and animator2: a reader has to look at the property string to know which axis each one drives. I'll rename them scaleXAnimator and scaleYAnimator, after the property each animates. I'm keeping the two separate animators rather than folding them into one animator with PropertyValuesHolder, because that would be a behavioural refactor and this pass is meant to be rename-only.

Both variables are locals of this method, so nothing outside it needs updating. Still, every use inside must follow the new names: the repeat count and repeat mode calls, and the set.play(...).with(...) call. The values, interpolator, duration and the assignment to buttonAnimator stay exactly as they are. There is no new logic, so no new test is needed. It is enough that the code compiles and the dialog button still pulses as before.